The agenda's time-of-day sorting still reads goal task reminders through the old reminder model in the goals package, with its course and boost items. The reminder type now lives in its own package, and a goal task's reminders are one-time or recurring, so the comparator no longer fits the task API. It should order the day's plan items by the earliest reminder time that falls on that day. A one-time reminder counts on its calendar date, a recurring one on any of its weekdays. Items with no reminder that day still sort last.

Right now the comparator works out a key for each side. For a GoalTaskDayPlanItem it collects the task's course items whose start date equals this.date and takes their start times. It adds the boost items whose weekday ISO numbers include the day number of this.date, and takes their times. It turns every candidate LocalTime into an integer and keeps the earliest. If nothing matches, the key falls back to Integer.MAX_VALUE. The code for a and for b is the same. Every call is tied to the old model: Reminder from app.goals, Reminder.CourseItem with getStart(), Reminder.BoostItem, and getCourseItems/getBoostItems on the task. The Joda calls go through short names like l0(), m0(), n() and r(), and it is unclear what they do.

What forces the change is the reminder model itself. Reminder now comes from the reminder package and has two nested kinds: Single, which carries a full date-time in getTime(), and Recurring, which carries getWeekdays() and a LocalTime from getTime(). The task gives them out through getOneTimeReminders() and getRecurringReminders(). I still need to check that those accessors exist on the goal task type with these names. The neighbouring code is moving the same way: DayAgendaBuilder now imports goal.Goal, and the Rx code uses named operators such as map, combineLatest and distinctUntilChanged. So I'll also use Joda's readable names here. toLocalDate() and toLocalTime() split the single reminder's time, getDayOfWeek() gives the ISO day to match against isoDayNumber(), and getMillisOfDay() gives the integer key.

I could pull the key calculation out into one helper so a and b share it. That would be cleaner, but it mixes a restructure into what should be a straight swap of the model. I'll keep both blocks and edit them in parallel, so the behaviour is easy to compare against what's there now. The odd CollectionsKt calls (x, J0, E0) and Intrinsics.b don't depend on the reminder model, so they stay as they are.

Some details to watch. getDayOfWeek() returns an int, and dayNumbers is a List<Integer>, so contains() autoboxes and compares by value. That is fine only if isoDayNumber() also uses Monday as 1. The key is now in milliseconds of the day. That only matters relative to other keys, so I need to check how the to-do branch builds its key, because both kinds are compared against each other. A single reminder on another date, or a recurring one on other weekdays, must not count. If both lists are empty, E0 gives null and the key becomes Integer.MAX_VALUE, which doesn't change. The comments still name getStart().l0() and date.n(), so I'll bring them in line with the new accessors.

Beyond this file, the goal task type has to expose the two reminder lists, and anything else that imported app.goals.Reminder probably needs the same rename. The new TodoFinder, and the provider that now builds it, sit beside this work but don't touch the comparator.

Tests should check these cases. A goal task with a single reminder at 09:00 on the date sorts before one at 14:00. A recurring reminder counts only on its listed weekdays. A single reminder on a different date is ignored. When a task has both kinds, the earliest time wins. A goal task with no reminder that day ties with the Integer.MAX_VALUE fallback and sorts last. Goal tasks and to-do items should also be mixed, to confirm their keys compare correctly.